The rent screen's sort popup handler no longer matches the popup list it lives in. It reads the popup rows in a way that does not fit the popup's Kotlin API or its click-callback shape. Choosing a sort option should still set the sort mode, update the label and refresh the list.

The sort popup is built with a one-argument lambda `{ i -> ... }`. Inside it, `getDatas()[i]` supplies the chosen row's `id` for `sortMode` and its `title` for `rent_sort_tv`. `PopListView` declares `datas` as a Kotlin `var`, and its callback is currently a two-argument `(PopListView, Int) -> Unit`. Neither fits this call site. I am making the popup's callback a receiver lambda, `PopListView.(Int) -> Unit`, so the single-argument form stays valid. Inside it, plain `datas` then resolves to the popup's own list through the implicit receiver, ahead of any outer implicit receiver. That is simpler than adding a second lambda parameter or holding a reference to `sortPop`.

The id-versus-position rule stays. `sortMode` still takes the row's id, so the popup order can differ from the sortMode numbering. The popup calls back before it moves its check flags, so `datas` still holds the old selection. That does not matter here, because I index by the tapped position, which assumes `datas` lines up with adapter positions. Other `PopListView` callers probably need the same review. A test should pick a row whose id differs from its index and confirm `sortMode` takes the id and the label takes the title.